The contact info screen no longer compiles against the current base classes and application API. The permission callbacks use signatures that no longer match what they override. The call and video buttons, and the call started after permission is granted, reach the call manager through a property accessor that is out of line with how the rest of the app now obtains it. The screen should build again and keep its behaviour. Voice and video calls should start from the buttons, and also after call permissions are granted.

In ContactInfoActivity, `deliver` is declared with `ArrayList<Any>` and `handlePermissionsResult` with `Array<out String>`. Both are `final override`. The sibling activities I'm touching now declare `handlePermissionsResult` with a plain non-null `Array<String>` and a non-null `IntArray`, so I'll align this one to `Array<String>`. For `deliver`, I'll use the star-projected `ArrayList<*>`, which only overrides if the base also declares `ArrayList<*>`. I still need to check that declaration to be sure.

The three call sites all run `SaltIMApplication.instance.callManager?.initCallForContact(...)`: the call button, the video button, and the request-code-107 branch of `handlePermissionsResult`. ContactSelectorActivity is moving to `SaltIMApplication.instance.getCallManager()?.initCallForContact(...)`, so I'll switch to that explicit getter here too rather than keep a property form. The safe call stays, because the getter apparently can return null. In that case no call starts, which is what happens today.

The permission flow itself doesn't change. The buttons record `pendingVideoCall`. Code 107 with granted permissions reads it and starts the matching call type, and code 107 without call permissions still falls to the Toast branch. `deliver` stays empty. Once the build passes, a test should confirm the following. The call button with permissions starts a non-video call and the video button starts a video call. A 107 result after a denied video request starts a video call once permissions are granted. A null call manager does not crash. Other subclasses and callers of these activity bases probably need the same signature updates and still need a look.